When a tray contains a vertical poster widget whose spotlight content is of an unexpected type, the main channel update fails entirely. The unsupported widget should instead be skipped, so the remaining programs in the tray are still published to the channel.

Right now the function that turns a RegularScrollableTray into programs filters the widgets to BffVerticalPosterWidget and maps each one. It pulls the contentId from the first BffPageNavigationAction's pageUrl. It then branches on the spotlight content type: BffCwSpotlightWidget maps to CwSpotlightInfo and BffSpotlightInfoGecWidget maps to GecSpotlightInfo. Any other type is logged through HsLogger.logError and then throws an IllegalArgumentException. Because that throw happens inside map, one odd widget aborts the whole tray, and probably the whole update that calls this.

I'll change map to mapNotNull and have the else branch return null from the lambda after logging, so the bad widget is dropped like the non-poster widgets already are. I'll keep the log call so we still see the problem. How the returned Boolean reacts when every widget is skipped and the list is empty still needs a look. A test should feed a tray that mixes a supported spotlight with an unsupported one. It should assert that only the supported program comes out and that nothing throws.